The financing-contract screen has two tabs at the top: "市场合同" (market contracts) and "监管合同" (supervision contracts). Nothing covers how switching between them behaves. We want a test that signs in as the market's staff and opens the screen. It should check that the active tab shows its caption in red with its underline visible while the other tab's underline is hidden. It should also check that the list holds the contracts that tab names, and that switching away and back restores the first state. Without this, a broken tab switch or a stale list could ship unnoticed.

The test class already opens screens through ScreenRunner and signs in a stored staff user with the staff helper. The existing test drives from the contract list into a single contract and reads its supervisor name. No test looks at the two tabs, ll_top_buy and ll_top_sale, on FinancingContractActivity, or at what the shared recommend_recyclerview shows for each. I plan a new test that signs in as staff "8004" with type "0". Going by the fixture data, that user probably has two contracts as the market and none as supervisor. The test checks the buy tab first, clicks sale, clicks buy again, and checks the state after each step.

Each tab is a ViewGroup whose first child is the caption TextView and whose second child is the underline. I will read them by child index rather than by separate ids. That way I don't depend on ids the layout may not define, though it ties the test to that child order. A small helper, marked, takes the tab id, the expected caption and the row count. It asserts the caption text and that the caption's current text colour equals R.color.red_e. It asserts that this tab's underline is VISIBLE and the other tab's is INVISIBLE. It also asserts the adapter item count on the RecyclerView. I combine the two visibilities into one string so a failure shows both states at once. I don't check the inactive caption's colour, because I don't know which colour the layout uses there.

There are a few edge cases. The sale tab should yield zero rows, which catches a list that isn't cleared on switch. Coming back to buy must show two rows again and not duplicate them. Clicks can trigger asynchronous loading, so I call ScreenRunner.settle after each click. I also call ScreenRunner.reachable on the decor view first, which probably confirms both tabs can actually be tapped.

Tab layout can depend on screen size, so I pin the qualifiers to w360dp-h640dp with @Config, which needs the annotation import. The helper needs a ViewGroup import. No production code changes as part of this; if the assertions fail, the activity's tab handling needs a look.